The ad code in the collocations detail screen is hard to follow because its names do not match what they hold. The ad switches live in a field called subscriptionInfo. The ad store is called dataManager. The video-ad switch is read through getRight(), and the "post" hit counter through getOffset(). The same confusion runs through the other activities and the ad helper. The names should say plainly what each value is, and ad behaviour must not change.

Today the activity builds an AdsStore in onCreate and keeps it as dataManager. It keeps the loaded Rect as subscriptionInfo. In showInterstitialIfNeeded it records a "post" hit, then shows an interstitial only when subscriptionInfo.getRight() is 1 and the Progress counter's getOffset() is above 2 and even. The comment next to that check has to explain what the numbers mean, because nothing in the code does. The Rect fields are ad switches, the columns of the ads row, not rectangle edges. The Progress value is the "post" count, not an offset. The other activities use still other names for the same two objects, such as adConfig, userInfo, account and settingsStore.

I will settle on one vocabulary everywhere. The store becomes adsStore, the loaded settings become adSettings, and the accessors get names that match their columns: getOpenVideo and getOpenBannerFooter on the settings, getPost on the counter. I prefer this to only adding comments, which is the existing habit here. Those comments already disagree in tone across files, and they would not stop the next reader from misreading getRight(). The Rect and Progress accessors then need renaming at their definitions, and every caller needs a look, including MainActivity, SettingActivity and AdsHelper, because those write the switches with the old setters.

This is meant as a pure rename. The comparisons stay the same: == 1, > 2 and % 2 == 0. A test should confirm that, with the video switch at 1, post counts 4, 6 and 8 show an ad while counts 1, 2, 3 and 5 do not. It should also confirm that a switch of 0 suppresses ads at any count.